The generated data-store helpers fill their result buffers with redundant casts: `(String)` on values that `getString` already returns as strings, and boxing round-trips such as `((Number) rslt.getInt(1)).intValue()`. This adds noise and compiler warnings. The assignments should read the result-set values directly, with the same behaviour.

In `country_bc__default`, the cursor switch for cases 0 and 4 writes each column into its buffer slot as `(String) rslt.getString(n, len)`. The cast does nothing if `getString` already returns `String`. It only clutters the code and probably draws redundant-cast warnings. Sibling helpers show the same pattern. Their int and short reads are worse, because they box the primitive into a `Number` and unbox it again, for example `((Number) rslt.getShort(1)).shortValue()`.

I'll drop the casts and assign the getter results directly, leaving the `((String[]) buf[i])[0]` array casts alone because `buf` is untyped. Column indexes, lengths and cursor cases stay exactly as they are, so the change should be purely cosmetic. It only compiles cleanly if `getString` returns `String` and `getInt`/`getShort` return primitives, so I should confirm those signatures. The other generated helpers with the same pattern need the same cleanup. A test should check that loading each cursor fills the buffers with the same values as before.